The heap-dump module's trigger threshold is fixed at 0.95 when the singleton is built. The threshold it compares against the sampler's estimated ratio in checkAndDumpHeap should come from the value available at construction, so the dump trigger can be tuned per configuration.

The factory that builds the MiniHeapDumpModule singleton passes the literal 0.95 as the threshold. It passes a MemorySampler built with the store, the empty or stored samples, 1.2, the hash code and a new Random, plus the serializer, config provider, executor provider and shared preferences. The comment beside it says the threshold is compared with the sampler's estimated ratio in checkAndDumpHeap. Because the threshold is fixed, nothing the caller supplies can change when a dump fires.

I plan to pass a threshold variable, which I expect is already a parameter or local in this factory, in place of the literal. I will also reword the comment so it no longer claims 0.95. I need to confirm that threshold is declared and holds a double that callers set, and that every caller supplies a sensible value. The 1.2 sampler factor stays as it is. A test should build the module with a non-default threshold and check that checkAndDumpHeap triggers on that value and not on 0.95.